Querying the recording list never succeeds. Even when the device answers with code 0, the caller gets an error message ("respone data is null") and an exception is thrown, so no records reach the list. A successful query should populate the cached records and report success to the handler.

Right now the success branch, where rs.code is 0, is broken. It calls response.getClass() as a null check, then unconditionally posts "respone data is null" with code -1 and throws a NullPointerException. A valid RecordListRequest.Response is thrown away, and a null response crashes the worker thread at getClass() before the handler is told about the failure. The error path for nonzero codes, which builds "QueryRecordList faied", looks fine and I'll leave it alone.

I'll make the null case explicit: if response is null, post -1 with the existing message and return without throwing. Otherwise I'll add response.records to PlaybackController.this.channels, the cached list the handler's owner reads, then post message 0. I still need to check two things: whether channels should be cleared before a new query so results don't pile up across calls, and whether response.records can itself be null. A test should cover three cases: code 0 with records, which gives message 0 and a filled list; a null response, which gives -1 and no exception; and a nonzero code, which keeps the failure message.